In the list tests, several waits on StandInRule.until have their result thrown away. When a list never fills in time, the test carries on and fails later with a confusing error far from the real cause. In one place the wait is followed by a separate assertEquals on the same count. The participants-grid test is also misplaced in this class. I want every wait to fail right away when its condition never holds, with no duplicate checks. I want the participants scenario moved out of the list tests, so each test class is focused and failures are easy to read.

Today the news test calls StandInRule.until twice, once waiting for lv_noticia to have any items and once waiting for more than two after setSelection to the last row. Neither return value is checked. If the next page never loads, the test moves on to collect contentIds and compares against the wrong list. That gives a misleading mismatch, or an index or cast problem, instead of a clear timeout. The media test waits for lv_media to reach exactly 3 and then asserts the count with assertEquals. That check only repeats the wait, and it fails after the full timeout anyway. Elsewhere in the suite, the other tests already wrap until in assertTrue, so wrapping these calls the same way fits the existing style. I am not adding a new helper for this.

The participants test, participantsGridOpensTheParticipantScreen, opens "Concursantes" and checks that recycler_participantes has two items. It then clicks the second child and reads the Participante extra. It is the only user of RecyclerView and Participante in this file, so those imports go with it. It probably belongs with the other screen-level scenarios, next to MainActivityTest or a participant-focused class. Those classes are also being reorganized, with startMain moving into MainActivityTest and a shared started helper in SplashScreenTest. I still need to confirm where the scenario lands so coverage of DetalleParticipanteActivity and KEY_DETALLE_PARTICIPANTE is not lost.

One edge case: the exact-3 wait on videos could pass briefly and then change if more pages load. That is the same risk the old assertEquals carried, and the shadowOf(videos).performItemClick(1) assertions on "v2" still guard the result. After the change, the tests should still show that the news list grows past two entries after scrolling to the end, and that tapping a video opens DetalleActivity with the right MediaRtve. A wait that times out should now fail at the wait itself.